BtThreadPool creates its cached, fixed and scheduled executors lazily on first use. Two threads submitting at once can each create a pool, so extra executors leak and the fixed pool's five-task limit no longer holds. Each shared pool should be created exactly once.

Each of addCachedThreadPoll, addFixedThreadPoll and addScheduledThreadPoll checks whether its static field is null and, if so, assigns a new executor. There is no locking, so two callers can both see null and both construct an executor. One of them is overwritten and never shut down. For the fixed pool this also breaks the documented promise that at most five tasks run at once, because two pools of five could be running together. Another risk is that a thread could read the field without a happens-before edge to the write.

The simplest fix is to make the three static methods synchronized on the class. Submission is cheap, so holding the class lock across both the null check and the submit costs little, and it keeps the existing lazy structure. I choose this over double-checked locking with volatile, or holder classes, because the methods are already trivial. Any other method that reads these fields, such as a shutdown method, probably needs the same lock, and I should check for one. A test should start many threads that call each add method concurrently. It should then assert, for example by reflection, that a single executor instance results. For the fixed pool, it should also check that no more than five tasks ever overlap.